Building a Duration from a string such as "03:45" or "01:03:45" currently leaves hours, minutes and seconds at their defaults, so every parsed duration reads as zero. The string constructor should set the fields from the text, so parsed durations carry their real values.

The String constructor checks the input against MINUTES_SECONDS and HOURS_MINUTES_SECONDS. It then calls substring on it and throws the results away, so minutes, seconds and hours keep their defaults. A comment even admits that the parts are not stored. The index ranges are also wrong. substring(0,1) and substring(3,4) take one character each, but the layout the later call substring(6,8) implies is two digits per field separated by colons. I plan to take positions 0–2, 3–5 and 6–8 and pass each piece to Integer.parseInt, storing the results in the fields. I also drop the stale comment.

This assumes both patterns require exactly two digits per field. I need to check the regexes, because a one-digit form like "3:45" would shift the offsets and parse wrong. Splitting on ':' would be more robust, but fixed offsets match the existing code. Input that matches neither pattern still leaves the defaults. Tests should cover "03:45" giving 3 minutes and 45 seconds, and "01:02:03" giving 1 hour, 2 minutes and 3 seconds.